Several activities keep their own Context field under a numbered name, such as context11 in the user-info screen and context2, context5, context6 and context7 in the appointment and profile-edit screens. The numbers mean nothing and make the code harder to read, search and compare across activities. These fields should use one plain, consistent name everywhere, and behaviour should stay exactly as it is.

In UserInfoActivity the field context11 is initialised to this at declaration. It is used in onClick to show the photo popup through StaticConst.ShowPop, and in the photo upload to read the user id and login token from UserPreferences, to send the EditUserInfo request and to build UserInfoUpdateHandler. The sibling activities have the same pattern with a different numeric suffix. EditUserNameActivity, EditUserSexActivity, EditUserBirthdayActivity and AppointmentActivity assign the field in initData and otherwise use it the same way. I could drop the field and pass this directly. A plain rename to context is the smallest change that keeps the meaning identical, though, including the null-before-initData state in the activities that assign it late, and it keeps the edit low-risk across many files.

I need to check that no subclass, inner class or handler reaches the old field names. I also need to confirm that BaseActivity does not already declare a field called context that the new name would shadow in a confusing way; that still needs a look. Every reference in each file has to change together so that everything compiles. No test can detect a pure rename beyond a successful build and unchanged request parameters.